SongInfo describes itself as song metadata, but ChildTongYao.deviceInfo uses it to hold the device id, screen image size and session values that go out with server requests. Names like name, album, note and date hide what is sent, which makes request code hard to read and easy to get wrong. The fields and accessors should be named for what they actually carry.

Today MainActivity stores the device id with setName and the screen size, larger by smaller such as "800x480", with setAlbum. AuthHeaderInterceptor sends getName as "did", getDate as "auid", getDuration as "asid" and getThumbnail as "produceversion". ChildsongHttpClient sends getAlbum as "imgsize", and AdConfig gets getNote, which probably holds the APN. The cause is just naming: the class is described as a song holder but is used for device and session state. Rather than adding comments at every call site, I rename the fields and their accessors (deviceId, imageSize, groupCode, platform, apn, auid, asid, produceVersion and others) and describe the class as device and session data. Types and behaviour stay the same: every field is still an unchecked String that starts null.

Every caller has to move to the new names, including code that fills these fields elsewhere, which I still need to go through. In this test, failedLoadsToastTheirCodeAndAskWithTheDeviceRecord sets the device id to "device-9" and the image size to "800x480", then puts the old values back in finally. It must use the renamed accessors so it still checks that the request carries the device record and that a failed load toasts server_is_unable_respond.